The IPTV providers screen opened from the drawer is empty. It should list the providers server's providers by name, and choosing one should put that provider's first portal into the current profile and save it. Users currently have no way to pick a provider from within the app.

The loopback test server answers each path with its configured JSON, or with {} when nothing is configured. It keys only on the URI path. Because of that, a test cannot tell which query the client sent. For the provider screen, the portals endpoint is the same path no matter which provider is asked for, with the choice probably carried in a provider query parameter. A test that just checks the saved portal URL would still pass if the wrong provider id went out.

So I'll have the server record every request's full URI, query included, in a public list. The handler runs on the server's own threads while the test reads from the main thread, so a CopyOnWriteArrayList fits. The new provider test can then assert that the portals request carried provider=7 for the second entry, alongside the stored portal URL surviving a session clear.